The weighted-dividend (加权分红) page fetches this month's figures from the server on open: the dividend pool, total weight, the user's own weight, the user's dividend, and a hint that depends on whether the user qualifies. We no longer want the page to show or request these figures. It should just open with its title and the "规则" rules link, and the link should still lead to the rules page with the server's rules text. The client should stop calling the weighted-dividend figures endpoint altogether, so nothing depends on it any more.

Right now `onCreate` in `JiaquanFenhongActivity` sets up the title bar, shows the "规则" right-hand text, and then calls `initData`. That method calls `MySelfService.getJiaquanInfo`, which posts to `/api/money/jiaquan_info`. On success, if `data` is non-null, it hands the map to a `Handler`. The handler writes `pool`, `all_weight`, `my_weight` and `dividend` into their TextViews and picks one of two hint strings based on whether `qualified` is "1". A failure is silently ignored. The figures are no longer wanted on this page, so the fix is to drop the fetch itself, not just hide the output.

I could leave `initData` in place and hide the views, but that would keep a network call whose result nobody sees. So I remove `initData` and the call to it, together with the now-unused `Handler`, `Message`, `MySelfService`, listener and `HashMap` imports. `MySelfService.getJiaquanInfo` also goes, because this activity is probably its only caller; I still want to search for other callers before deleting it. `getJiaquanRule` stays, since the rules page still uses it. The `jiaquan_pool`, `jiaquan_all_weight`, `jiaquan_my_weight`, `jiaquan_dividend` and `jiaquan_tishi` views probably sit in the layout with placeholder text. The layout needs a look so those empty fields don't linger on screen.

The activity test currently seeds earnings rows and waits for a computed dividend and weights. Those assertions no longer make sense. The test should instead sign in, open the page from the main tab's "加权分红" entry, check that `title_center` reads "加权分红" and `right_text` reads "规则", then tap `right_text_layout` and confirm the rules activity opens with the server's rules. The `earning` helper and its date and map imports become unused and go with it.